The view binders call an unclearly named helper, e_2.e, in the Glide package, to find child views by ID. Nothing about that name says what it does, and it ties layout binding to an image-loading library. Binders should use the standard view-binding child lookup.

VehiclePartsStatusBinder looks up partsListRecycler and then partsStatusListRecycler through e_2.e(rootView, id), casting each result to RecyclerView?. If a lookup returns null, the binder records that ID in missingId and skips the rest, so the error names only the first missing view. The other binders around it (VehicleInfoConfirmBinder, MainScreenBinding, MelnoTixBinder, the buy-charge help function) rely on the same helper. I am swapping the call for ViewBindings.findChildViewById and the Glide import for androidx.viewbinding.ViewBindings. I am not rewriting the binders as generated bindings, because that would be a much larger change.

The null-check chain, the missingId values and the casts stay exactly as they are. Only the lookup source changes. findChildViewById returns null when nothing is found, which probably matches what e_2.e did, but that needs a look. The viewbinding dependency has to be on the module's classpath. A test should inflate the layout with one ID removed and check that the reported missing ID is the first absent view, not a later one.